The lazy-list item lambdas, including PaymentInfoItem, cast their receiver to an unclear type, g0.f_2, instead of Compose's real item scope. The callers also use an unclear g0.e_2.a entry point. This makes the list code hard to read and ties it to an opaque name. Item lambdas should use the standard lazy item scope type, and list creation should use the standard lazy column API.

PaymentInfoItem.invoke takes three untyped arguments. It casts the first to g0.f_2, names it LazyColumn, and passes it to Intrinsics.checkNotNullParameter as "$this$item". That string shows this is the receiver of a LazyColumn item block, so the matching Compose type is LazyItemScope. The other lambdas have the same cast: TipsItem, SupportItem, ReceiptItem, HeaderItem, HeadingItemComposable, MenuHeaderItem, MenuHeaderText, and PageListItemContent, where the receiver is followed by an index.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it. The body, the null check, and the variable names stay the same. I could keep the alias and add a comment, but that would leave the unclear type in place. Related call sites in RewardsTermsScreen and HeaderKt call g0.e_2.a with the LazyColumn argument list. They move to LazyDslKt.LazyColumn with the same arguments. Any remaining g0 references still need a look. A test should check that each item still renders when LazyColumn runs its content, which shows that the cast holds at runtime.